The connection manager has several robustness bugs that show up as leaks and wrong results. Responses fetched into a sink are never closed. A download that fails partway can still be renamed into place as if it were complete. A request for an API that cannot be resolved carries on with no URL instead of giving up. Interrupting a waiting thread is swallowed. URLs with no explicit port are treated as non-HTTP and delayed. The HTTP client field is also read across threads without visibility guarantees. I want these failure paths to behave correctly and release their resources.

Today the sink download writes straight from `httpClient.newCall(request).execute().body().source()`, so the `Response` is never closed on any path. I will keep a reference to the response and close it in a finally block. In the file download path, when `responseError` is set, the body is never closed before the temp file is deleted. Worse, if `copy` throws an IOException, the observer gets `onError` but the code continues. It then renames the temp file into `downloadFileName` whenever the request isn't cancelled. I will close the body on the error branch, mark `responseError` on a copy failure, and require `!responseError` before the rename. This way a truncated file never replaces the target. I need to check that later code reading `responseError` doesn't report a half-finished download as success. I also want to confirm the body isn't closed twice elsewhere on that path.

When resolving the URL, a `NoApiException` is only printed, and execution falls through with `urlToEnd` unset. Returning null there is the simplest honest outcome. I should check whether callers handle a null return. `MalformedURLException` still only prints and falls through, which I'm leaving as is for now.

In the future-waiting loop, `InterruptedException` and `ExecutionException` share a catch block, and the interrupt status is lost. I will restore the interrupt flag and break out of the loop. Unwrapping the cause only makes sense for `ExecutionException`.

The delay decision treats only ports 80 and 443 as HTTP. `URL.getPort()` returns -1 when no port is given, so a plain default URL is delayed. Adding -1 to that check fixes this. `mHttpClient` is guarded by `mHttpClientLock`, presumably with a double-checked pattern. Making the field `volatile` makes that publication correct without locking every read.

Tests should cover several cases. An IOException during copy must leave no final file and call `onError`. An error response must close the body. An unknown API must return null. Interrupting the waiting thread must keep `isInterrupted()` true. A URL without a port must not be delayed.